The IoT detail screens (hub, dimmer plug, Wi-Fi switch, switch) all build on one shared detail base activity. Each one reaches the same parts of it under different names: the full-screen background view, the hook that reports the bottom panel's height, the hook that supplies the device-type title, and the feature grid's column setter. Because the names differ from screen to screen, the shared contract is hard to read and easy to break. The hub detail screen needs to use the same names as its siblings, and its behaviour must not change.

Today the hub detail activity reaches its full-screen background through mainBinding.backgroundView. It overrides getBottomFirstRowHeight(), which calls getFirstRowHeight() on the features grid, and getDeviceTitle(), which returns the "iot_hubs" string. It also tells the grid how many tiles to expect through setFeatureCount(). The sibling screens do the same things under other names. The dimmer plug uses ivBg, getFeatureRowHeight and getSwitchesTitle. The Wi-Fi switch uses getListTitle and setColumnNum. The plain switch uses getBaseBinding().detailBackground. The base class is being brought to one set of names: a binding that exposes backgroundView, getBottomHeight(), getDeviceTypeName(), and a feature grid that offers setColumnCount() and a firstRowHeight property. This activity therefore has to follow, or it will no longer override anything and will not compile.

For this file the work is mostly mechanical, but the renames cover everything that touches the background. That includes initView, the crossfade and the deferred reset when the ring is turned on, the forced "off" drawable when it is muted, and the status-driven refresh. I will switch all of these to binding.backgroundView together, so nothing is left pointing at a binding field that no longer exists. I'm deliberately not pulling the background logic up into the base class. The crossfade and flag handling here differ from the plug and switch versions, for example the removeCallbacks of resetAnimatingTask. Merging them would mix a rename with a change in behaviour.

One point deserves a careful look. setFeatureCount(featureCnt) becomes setColumnCount(featureCnt), so the hub now uses the tile count as the column count. The siblings pick 3 or 4 columns, while the hub passes ids.size directly. I should check the hub's feature list and how the grid handles large values, and confirm the old setFeatureCount really meant columns. If it did not, I need a different argument. The surrounding comment about telling the grid how many tiles to expect may then be misleading and should probably be reworded.

The edge cases around the background must keep the same order of calls. A pending resetAnimatingTask is removed before a new one is posted, and removed again when the ring is muted. The refresh path still returns early while a TransitionDrawable is running and backgroundAnimating is set. The rename alone does not alter any of this, but since every call site is edited it is easy to drop one. getBottomHeight has to keep returning the first-row height, because only the name changes and the layout code in the base class probably relies on that value.

For tests, I would check that the hub screen opens with the off drawable. Tapping "on" should crossfade to plug_detail_bg_on and leave it in place. Muting should immediately show bg_detail_off, even if there were rapid repeated taps before. The bottom sheet's peek height should equal the grid's first row, the title should read "iot_hubs", and the feature grid should lay out the expected number of tiles per row.